The model serializers in the songsketch code implement an interface called xd0 and build descriptors with a type called ke1. Nobody can tell from these names what they do. They should carry readable names so the serialization layer is easier to follow and maintain.

Each serializer, including TaggedRecordSerializer for ClipboardEntry, implements xd0. In its static block it builds a ke1 with the model's class name, the serializer instance and an element count, then registers each element through l with an optional flag. Those flags mark elements as optional, and that registration order fixes the indices the decoder uses. Judging by how they are used, xd0 is the generated-serializer contract and ke1 is the plugin-built class descriptor. I am giving them the names GeneratedCodec and PluginSerialDescriptor. Renaming the declarations alone would break every serializer, so I apply the rename across all of them at once: Key, Event, Track, ChordDefinition, ChordRef, SectionMarker, Project, ClipboardPayload, EventCopy, MarkerCopy and the rest.

This is a pure rename. The serial names, element counts, element order and optional flags all stay as they are. The et1 field type and the l method stay unclear, and I leave them for now to keep the change small. Beyond compiling, a test should round-trip a ClipboardEntry and a Project. That confirms that the indices and optional handling, where absent optional fields such as id and createdAt are defaulted, behave as before.